The payload-parsing code in SocketClient spells out java.util.Map in full, while List and the rest of the method use short names. This inconsistency makes the parsing block noisier to read. It should be cleaned up so the style matches, with no change in behaviour.

Right now the method turns payloadString into a Map with Gson and reads ATTR_TYPE. It lowercases the type so matching ignores case. It casts the "data" entry to a map and pulls "callingDriver" out as a list, or null when data is missing. Two of those declarations use the fully qualified java.util.Map, but List sits unqualified right next to them. The qualification does nothing except clutter an already cast-heavy block. I am switching to the simple name Map, including the Map.class argument to fromJson, and keeping the @SuppressWarnings annotations exactly where they are.

The one thing that has to be true elsewhere is that Map resolves to java.util.Map. I still need to check the imports, and add java.util.Map if it is missing. I also need to make sure no other Map type is imported that would shadow it. Nothing at runtime changes. The existing tests for message parsing should still pass unchanged. That covers case-insensitive type matching, and a null or missing data entry giving no calling drivers.